In grid and staggered-grid lists, the spacing decoration picks each item's column from its adapter position modulo the span count. So once a full-width item such as a header appears, every item after it gets the wrong left and right gaps. Grid layouts are also caught by the plain linear-list early exit. Each cell should be spaced by its real column, and full-width items should get no side gaps.

Right now getItemOffsets bails out for any LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so grids probably fall into that early return and never get column spacing at all. I need to exclude GridLayoutManager from that check. For the layouts that do reach the column logic, the column comes from getChildAdapterPosition(view) % spanCount. That only holds when every item takes exactly one span. A header spanning the row shifts every later index by one, so the edge gaps land on the wrong cells.

I'll take the column from the item's layout params instead. That is spanIndex for StaggeredGridLayoutManager.LayoutParams and GridLayoutManager.LayoutParams. I keep the modulo only as a fallback for other params. An item that is isFullSpan, or whose spanSize is at least spanCount, is marked -1 and returns early with no side gaps. I still need to check that the Arabic mirroring branch and any later branch never see -1. Tests should cover a grid with a header at position 0, checking that the first item after it is treated as column 0. They should also cover a full-span staggered item and a plain LinearLayoutManager, which keeps the default offsets.